In the cache cleaner, the cache and offline folder handles and their listings are called dir1, dir2, dirs1 and dirs2. Those names say nothing about which folder is which. The comments already talk about "cache" and "offline" entries, so a reader has to map the numbers back by hand. Please give them descriptive names so the counting and deletion logic reads clearly. Behaviour should not change at all.

Right now the runnable builds two File objects under the external storage path, "/TubarPicture/CACHE/" and "/TubarPicture/OFFLINE/". It lists each one. If the cache listing is null, the whole branch is skipped, and the comment says onError is reported in that case. Otherwise the total starts at the cache count and adds the offline count when that listing is non-null and non-empty. Then it loops over cache entries and, if the offline listing is non-null, over offline entries. Each step is guarded by TuBarApp.clearingCache. With numbered names it is easy to mix up which array drives cacheSize and which only adds to the total. The comments already explain that only cache entries lower cacheSize, so the names should match them: cacheDir, offlineDir, cacheFiles, offlineFiles. I could have pulled the listing and deletion into a helper, but that changes structure. A plain rename keeps the null checks, the total arithmetic (for example 30 plus 10 giving 40, with the last report at 97) and the order of deletes the same.

Every use has to change together: the null check on the cache listing, the length used for total, the offline length guard, and both for loops. A missed reference would not compile, so the compiler catches omissions. I'm doing the same kind of cleanup in PrefsManager alongside this. No new test is strictly needed. If one exists, it should still see cache files deleted first, offline files only when the cache folder can be listed, and the same percentages.